When the Progress .d writer emits values containing double or single quotes, line breaks, backslashes or tildes, reading the output back does not reproduce the original values. Writing such values and reading them again should return them unchanged.

Right now the writer in ProgressDotD quotes a field only when it is empty or contains a space or a tab. Inside the value it doubles just the double quote. That breaks in several ways. A value with a line break goes out bare, so the reader probably takes the newline as the end of the record. A value with a single quote but no blank goes out bare as well, while the reader seems to accept 'it''s' as a quoted token. Backslash and tilde are escape characters on the read side, as the \101 and ~t in the existing test suggest. So C:\dir or a~b written literally get reinterpreted when they come back.

I'll widen the quoting check to also catch \r, \n, double quote and single quote. In the value loop I'll double backslash and tilde next to the double quote. Doubling is the right escape here only if the reader turns \\ and ~~ back into one character, and I still need to confirm that. A round-trip test through XML with a"b, it's, two-line text, C:\dir and a~b should pin all of it down.